The spinning-wheel code is hard to read and maintain. The handler that animates the progress wheel refers to single-letter fields and static accessors such as wheel.a, wheel.b and ProgressWheel.a(wheel), so nobody can tell what is spinning, what is progress, or where the speed and delay come from. I want descriptive names throughout, with the behaviour left unchanged.

Today the handler invalidates the wheel on every message. Then, if wheel.b is true, it adds ProgressWheel.a(wheel) to wheel.a, resets wheel.a to 0 once it exceeds 360, and queues another empty message on ProgressWheel.b(wheel) after ProgressWheel.c(wheel) milliseconds. The opaque names hide what each part is, so I am renaming them to isSpinning and progress. Instead of static helpers that take the wheel, I am adding the instance getters getSpinSpeed, getSpinHandler and getDelayMillis. The click listener on the other side becomes owner.running, owner.wheel, stopSpinning, resetCount and spin.

The logic has to stay exactly the same. Invalidation still comes before the check, so one last frame is drawn after the wheel stops. The wrap test stays strictly greater than 360 and resets to 0, not to the remainder. A message is rescheduled only inside the spinning branch. The wheel class needs the new getters and the renamed public fields, and every other caller probably needs updating too. A test should check that progress advances by the spin speed, resets to 0 after passing 360, and that no message is queued once isSpinning is false.